When a recorded video can't be opened or read, the shootVideo handler reports failure to the web page through its own early-exit path. A malformed JSON result goes through a different one. Both should report the same "shootVideo:fail" result through the one place the handler already uses, so there is a single consistent failure path. The same applies to the sibling trade page activity.

In TradeHKPageActivity the inner try around the FileInputStream catches FileNotFoundException and IOException separately. Each branch prints the trace, calls callbackToWebview with the fail message directly and returns. The surrounding try already catches JSONException, sets shootVideoStr to that same fail message, and probably hands it to the web view further down. So a read failure and a JSON failure reach the page by two different routes. FileNotFoundException is a subclass of IOException, so one catch for IOException covers both.

I'll drop the inner catches and keep the finally, so the stream is still closed. The I/O error then propagates to the outer handler, which becomes a multi-catch of JSONException and IOException. A short comment will note that an unreadable file fails the call just as a JSON error does. The FileNotFoundException import goes away, and TradePageActivity gets the same treatment. Its surrounding handling and videoMap callback still need a look. The IndexOutOfBoundsException thrown for oversized videos is unchecked, so this catch doesn't touch it. A test should pin down that a missing or unreadable file yields exactly one fail callback.